Many test classes patch their JSON config files inline before calling restart(), each with its own read/replace/write code. Some match the exact current default value, so they break silently when a default changes. The tests should tweak a config key the same way everywhere, whatever its current value.

Right now each test rewrites a config file on its own. FormationManagerTest resolves Society/FormationConfig.json against dir and runs a replaceAll with a numeric regex. SectManagerTest, WarManagerTest, BindCmdTest and ActiveBonusesUIPageTest instead replace a literal like "Sect-Max-Members": 12. That only works while the default stays exactly that number. DuelCmdTest and CultivationDeathSystemTest each carry a private set helper using the pattern "key": [^,\n]+, which matches whatever value is there.

I'll put that value-agnostic helper on HostTest as set(file, key, value), alongside a raw edit(file, regex, replacement) for oddities like the DurationSeconds Key/Value pair in TechniqueActivateInteractionTest. Then I'll drop the private copies and the now-unused Files, Path and IOException imports. FormationManagerTest still uses Files elsewhere, so that import stays there. One edge case is that set matches every occurrence of the key, and per-technique Cooldown-Seconds relies on that. The existing assertions, such as Bob health 30.0/100.0 at 70%, should keep passing unchanged.